The private helpers in ZipThemeSource that classify theme resource paths and close streams use generic parameter and local names such as paramString, paramInputStream and localIOException. These names say nothing about what the values are. Rename them to meaningful ones so the code is easier to read and maintain, and leave behaviour exactly as it is.

resourceFlags strips a leading "assets/" prefix. It returns 2 for paths under "application_icons/" whose remaining name contains an underscore, 4 for "images/" and 8 for "widget/". Anything else gets 0. containsUnderscore checks for "_", and closeQuietly closes a stream and prints the stack trace of any IOException. The logic is fine. The problem is the names: paramString, paramInputStream and localIOException describe types and roles instead of meaning. Reading resourceFlags means working out that the string is a resource path. I'll rename them to path, name, in and e.

This is a pure rename inside private methods, so callers and signatures as seen from outside stay unchanged. Reassigning the path parameter after stripping "assets/" still works. I could introduce a separate local instead, but that would change the shape of the code in a rename-only change, so I'll leave it. No other files need edits. Any existing tests of the flag values, covering the underscore and non-underscore icon cases and the assets-prefixed paths, should pass without change.